The context repository exposes the current market under the awkward name `market2`, and callers throughout the app (application startup, view models, repositories, analytics tracking) read it under that name. The name suggests a second or alternate market value, which is confusing. Callers should read the market through a clearly named `market` property instead, with no change in behaviour.

Right now every consumer reads `contextRepository.market2`. That covers the Oblanor feedback market set at startup and on market change, the NL/FR check that saves the SHOW_MARKETING_ONLY_FOR_UPGRADE preference, `provider.onMarketChanged`, the dashboard offer and help URLs, onboarding, GDPR and partner lookups, order calls, and the Firebase, Optimizely and scan tracking. It is unclear why the accessor carries a "2" suffix. This is purely a rename. The value is the same and the comparisons stay the same (exact "NL"/"FR" equality here, and the ignore-case check in onboarding), so behaviour should not change. The cleaner fix is to rename the property on the repository itself and update every caller in one pass. Adding a `market` alias alongside `market2` would leave two names for the same value. The onboarding comment that mentions `getMarket2` needs updating as well.

Since the accessor is renamed, the context repository's own definition, its interface, any fakes or mocks in tests, and any Java callers using `getMarket2()` probably need the same update. I still need to search the whole project to be sure none remain, because a missed one will not compile. Tests should confirm that callers still receive the repository's market value, for example that the dashboard builds the help URL from it and that tracking sends it as "z_country".